The reward detail tests leave state behind between test cases, and one scenario is fragile. It asserts that both "通勤白衬衫" and "鞋子哪里买" are visible at once, then taps "鞋子哪里买" directly after going back. That fails whenever the second entry sits below the visible part of the detail list. Each test should start clean, clean up after itself, and reach entries lower in the list reliably.

Right now `fresh()` only calls `RewardSteps.fresh()`, and nothing runs after each test. I want an `@After` hook that calls `RewardSteps.cleanup()`, matching the feed and publish tests that get the same hook. Both hooks declare `throws Exception`, since the setup and cleanup steps can throw checked exceptions. Whatever `cleanup` tears down is probably server or file state, and that still needs a look.

In the detail scenario, the up-front assertion that both "通勤白衬衫" and "鞋子哪里买" are among the texts assumes the whole list fits on screen. At the configured size it probably doesn't, so I drop that check. I keep the tap on the first item and the check that `CommodityParticularsActivity` is in front. After going back, I find `venus_detial_list` as a `ListView`, call `setSelection(getCount() - 1)`, settle, and only then tap "鞋子哪里买". Selecting the last row is simpler than synthesizing a fling, and it doesn't depend on the exact row height. The test should still pin that this tap lands on `UserRewardFragment`, and that praising afterwards shows "1" in `praise_count`.